In the report screens, such as shop statement, sales amount, sales profit and others, a pending loading timeout callback stays queued if the loading dialog is already gone when loading is hidden. The stale timeout can later fire on its own. Hiding the loading state should always cancel that pending timeout, whether or not the dialog is still showing.

In ShopStatementActivity, two methods that hide the loading state call mHandler.removeCallbacks(runnableLoading) only inside the branch where loadingDialog is non-null and isShowing() is true. If the dialog has already been dismissed, has never been created, or was closed some other way, the timeout runnable stays posted on mHandler and runs later. That runnable is probably the loading timeout, so it could act on a screen whose load finished long ago. The fix is to move the removeCallbacks call out of the condition so it always runs inside the try block. Calling removeCallbacks when nothing is queued does nothing, so making it unconditional carries no risk. I don't want to add extra state tracking such as a "pending" flag, because that would be more complex than needed.

The same guarded pattern appears in many sibling activities: SalesProfit, SalesAmount, SalesCost, PurchasingAnalysis, Passenger, PerCustomerTransaction, OrderSize and RechargeRefund. They need the same change. Several of their comments also say removal happens "only when showing", and those need updating. A test should post runnableLoading, dismiss the dialog first, call the hide method, and then assert that the runnable never runs.